On the profile screen, a user who belongs to teams but is not allowed to create new ones sees the teams header with nothing under it. Their existing teams should still be listed so they can open them. Only the create-team link should stay hidden for such users.

Right now MyProfileContent branches on userProfileInfo.teams. When the list is empty, it shows SharedBoxEmptySection only if teamCreationAllowedFor is not empty. When teams exist, it renders SharedBoxSection only under that same condition. So a member whose teamCreationAllowedFor is empty gets the header and no list, even though the team rows and onOpenTeamProfileClicked have nothing to do with creation rights. The creation permission is gating both the list and the link, when it should gate only the link.

SharedBoxSection always draws CreateSharedBox, so I am making onSetupInboxClicked nullable, defaulting to {}, and skipping CreateSharedBox when it is null. The caller then always renders the section whenever teams exist and passes the callback through takeIf on teamCreationAllowedFor.isNotEmpty(). A separate boolean flag would duplicate what a null callback already says. I also need to fix the comments on both sides. Other callers of SharedBoxSection keep the link because of the default, though that probably still needs a look. A test should show teams listed without the create link when teamCreationAllowedFor is empty, and both when it is not.